The booking screens disagree on which intent extra key carries the "came from home / return to home" flag. A flag written by one screen may not be read by the next, so users can land in the wrong place after booking. All writers and readers should use one shared key.

Right now the fill-form activity sets returnToHome from getIntent().getBooleanExtra using IrctcBookingRoutes.INSTANCE.getReturnToHomeKey(), defaulting to false. The booking summary reads its openedFromHome flag under the booking-id key, and ContinueBookingNavigator writes its flag under bookingIdKey.name(). Because these keys do not line up, a screen can look up an extra that was stored under another name. It then silently gets false, and the "return to home" behaviour is lost without any error. IrctcBookingRoutes is also moving to a companion-based API, so the INSTANCE accessor is probably going away anyway.

I'll switch this read to IrctcBookingRoutes.Companion.getSourceKey(), the same key the summary and navigator now use. I'm not adding a second alias key, because that would keep the ambiguity. The default stays false when the extra is absent. Any other caller that still puts this extra under the old names needs a look. A test should check that launching with the shared key set to true gives returnToHome true, and that omitting it gives false.